The main screen still reads the theme's accent as a fixed static colour field in three places: the accent of the detail/navigation row colours, the "version is available" line and the update error message. The other screens are moving off MotionTheme's raw colour fields (highlight, error) at the same time. This screen should take its accent from the theme's accessor, so the accent is decided in one place and these three spots stay in step with the rest of the app.

In ScreenContent the accent is read straight from MotionTheme.colorAccent three times. The first is the local `accent` that is built next to indicator, primary, secondary and neutral for the detail row's colour set. The second is the colour of the bold version string from msg_version_is_available. The third is the colour of error.message when updateState is an Error. Other files in the same cleanup stop using MotionTheme.colorHighlight, swapping in colorPrimary, and MotionTheme.colorError, moving PublishBody to a new PublishColors.error that points at AppColors.error. So the direct colour fields on MotionTheme are probably being retired or made non-static, and any reader of colorAccent would then break or get a stale value. MotionTheme.getAccentColor() is the accessor I route these reads through.

I am keeping the accent here rather than folding it into colorPrimary as the highlight uses were. The update and error lines are meant to stand out, and the detail row already uses primary separately, so merging them would change what the screen means visually. Nothing else here changes: the same arguments and flags reach n5_2.b, and only the colour expression differs. Before dropping the field I still need to search for any other readers of colorAccent. A test, or at least a screenshot check, should confirm that the available-update text, the error text and the row accent all render in the same colour that getAccentColor() returns.